The paging tests scroll their lists to the end in different ad-hoc ways. Some wait on a fixed two-second looper idle, others nudge and stop the scroll. None checks that stopping on the last row more than once still brings in only one new page. Paging should be tested the same way everywhere, and a duplicated page should make the test fail.

In the search test I currently load the second page by calling smoothScrollToPosition(9), then idling the main looper for two seconds with shadowOf(getMainLooper()), then awaiting 20 items. That depends on a hard-coded position and on how long a smooth scroll takes on the frozen clock. It only ever stops once, so a list that fires a second request while the first is still in flight would go unnoticed. The favourites and browse tests do the same kind of thing, each in its own way.

I'll replace it with a shared loadMore(list, 20) in AppTest. That helper jumps to the adapter's last item and stops a nudged scroll twice before any answer can arrive. It awaits the expected count, settles, and asserts the count again, so a duplicate page fails. With that change this test no longer needs the Duration, getMainLooper or shadowOf imports. The check that a new keyword starts again at page 1 stays as it is.